The video player has three problems. When it is released without a live media player, the UDP broadcast receiver stays registered. If setting up playback throws, the error is only printed, so callers never learn that playback failed to start. Rebuffer timing starts when buffering ends rather than when it begins, so measured stall durations are wrong. All three should behave correctly.

In the release path, `context.unregisterReceiver(udpReceiver)` sits inside the block that tears down `mediaPlayer`. If that block is skipped, the receiver leaks, and `receiverUnregistered` stays false. I will move the unregister after that block, still guarded by `receiverUnregistered`, so it runs exactly once whatever state the player is in. I keep the flag and don't unregister unconditionally, because a second `unregisterReceiver` call would probably throw.

In the setup catch block, exceptions are swallowed after `printStackTrace`. Rather than add a new callback, I'll reuse the existing error path with `errorListener.onError(mediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, so callers handle it like any player error. `mediaPlayer` may be null there, so the listener needs a check that it tolerates that.

For buffering, `MEDIA_INFO_BUFFERING_START` writes an unused local `bufferStartTime`, and `BUFFERING_END` sets `rebufferStartTime`. The start time should be recorded in `rebufferStartTime` at START, and END should leave it alone.

Tests should check three things:
- a single unregister when releasing with a null player;
- `onError` firing when setup throws;
- rebuffer duration spanning START to END.